In Bluetooth multiplayer, the results screen on the receiving phone shows the wrong place. It shows its own round index instead of the place the jumping phone sent. Replays also show the latest jump's figures instead of their own. Each result message and replay should carry and display its own stats.

Today ResultStats keeps bestDistance, bestPlace, bestStyle and jumpDistances as static fields, so every instance shares one set of numbers. JumpResultState copies those statics into JumpScoring when a save type 65 event arrives. It then overwrites JumpScoring.roundIndex with 1 plus the local session's current index, which discards the sender's place. ReplayScreen.loadResult also reads the statics, so any replay shows whatever was scored last. I'll make the fields per-instance. The receiver will cast the event to ResultStats and read from it, and the roundIndex override goes. ReplayScreen will read replay.stats. That needs each stored replay to hold its own stats object, which I still need to check in the replay-saving and loading code.

The Bluetooth test must now set fields on its instance, including bestPlace 2. It should then check that the shown result line ends with "(2)" when the fit flag is 1, or with " 2" otherwise. A replay test should compare the first replay's line against the line captured right after the first jump.